Several activities import the API client under a terse alias (`API`) instead of its real name, `ApiClient`. That makes calls harder to trace and search across the codebase. Other files alias types in a similar way, such as an `Observable` imported as `g` in a service interface. Code should use the real class names so it reads consistently.

In this activity, `core.api.client.ApiClient` is imported as `API`, and the withdraw-history load calls `API.user().withdrawHistory(mPageNum)`. The alias hides which class is involved. A search for `ApiClient` does not find this call site. Sibling activities such as the share, withdraw-info and bind-phone screens do the same thing, and a service interface imports `Observable` as `g`. I want to drop the alias and use `ApiClient` directly. This is purely a naming change and has no effect on runtime behaviour. The `bindLifecycle as sBind` alias stays for now because it is a separate cleanup.

The only reference to the alias here is the one in `loadData`, so it is the only call site to update. The companion files need the same treatment so that no `API` alias is left behind. There is nothing new to test. The project should still compile, and the history list should page and load as it does now.